The web-page activity that shows linked entries has small readability problems that make it harder to maintain. The image loader field carries a vague name that does not say what it holds. The SDK checks around pausing and resuming the WebView compare against a bare API number. The reflective helper keeps a throwaway local and an import that exist only for it. The cleanup should make the code say what it means, leave behaviour on every Android version unchanged, and go along with similar tidying elsewhere in the app.

Right now the activity keeps its ImageLoader in a field called `helper` and creates it in onCreate. `callWebViewMethod` looks up a public no-argument WebView method by name. It stores the result in a local `Method` and then invokes it on `webView`, which is why `java.lang.reflect.Method` is imported. In onPause and onResume, the reflective path is chosen when `Build.VERSION.SDK_INT < 11`. Below that level the code calls `pauseTimers`/`resumeTimers` and reaches `onPause`/`onResume` through the helper. None of this is broken. The code just says less than it could.

I rename the field to `imageLoader` and update its assignment in onCreate. Any other uses of `helper` in the class need the same rename, so I search the whole file for it. In `callWebViewMethod` I chain `getMethod(name).invoke(webView)` directly. That removes the local and the `Method` import. The existing catch of `Exception` still covers both `NoSuchMethodException` and invocation failures, so error handling stays the same. For the version checks, `Build.VERSION_CODES.HONEYCOMB` is the named constant for API 11. The comparison stays a strict less-than against the same level, so the boundary device at 11 still takes the else branch. I use the constant rather than adding a local helper like `isPreHoneycomb()`, because two call sites do not justify a new method and the comments above each branch already explain it.

This goes with similar clean-up elsewhere, for example dropping unused locals and imports in LogoActivity. It should not change runtime behaviour. A test, if one exists, would check that pause and resume still call the WebView lifecycle methods on both sides of API 11. That could be a Robolectric run at SDK 10 and 11.